The fan board list adapter relies on its row holder being a separate class with an unusual dollar-sign name, sitting outside the adapter. That is hard to read and maintain. It also leaves unclear how the holder's icon, nickname and trophy views get populated, since the existing binding helper expects to target the adapter's own holder type. The holder should belong to the adapter. Its three views should be bound from the row layout as soon as a holder is created, so the fan board rows keep showing each fan's icon, name and trophy.

Right now `onCreateViewHolder` inflates `R.layout.fanboard_panel`, casts the root to `LinearLayout`, and wraps it in `FanBoardAdapter$ViewHolder`. `onBindViewHolder` casts the incoming holder to that same type. The type's name is unclear and does not read as a member of the adapter. The binding helper `FanBoardAdapter$ViewHolder_ViewBinding` assigns `icon`, `name` and `trophy` on its target through `Utils.findRequiredViewAsType`, so it needs a holder type that exposes those fields. I want that target to be the adapter's own nested holder, with the helper typed against `FanBoardAdapter.ViewHolder`.

My plan is to declare a public static nested `ViewHolder` inside `FanBoardAdapter` extending `RecyclerView.ViewHolder`. It gets `@BindView` fields for `R.id.fan_icon_imageView` (ImageView `icon`), `R.id.fan_nickname_textView` (TextView `name`) and `R.id.fan_trophy` (ImageView `trophy`). The fields stay package-private so the binding class can assign them directly. The constructor calls `ButterKnife.bind(this, v)` right after `super(v)`, so the fields are set before `onBindViewHolder` reads them. Binding lazily in `onBindViewHolder` would repeat the work on every recycle, which is why I bind in the constructor. The constructor takes a plain `View`. The inflation cast to `LinearLayout` still works, since that is a `View`. The nested class's runtime name probably matches the binding class's naming, so the lookup should resolve. The rank styling logic stays as it is; only the cast changes. The matching binding class has to switch its field and constructor types to the nested holder. A similar cleanup elsewhere replaces `AppBarLayoutUtil$1` with an inline listener.

Edge cases: if the row layout lacks any of the three ids, `findRequiredViewAsType` fails at holder creation instead of leaving a null field. The binding's `unbind()` only drops its target reference, so the holder's view fields stay set. A test should inflate `fanboard_panel`, build a holder, and check that `icon`, `name` and `trophy` are non-null and of the right types. It should also bind items across rank values to confirm `onBindViewHolder` still styles rows without a cast failure.